The intent-handling activity is hard to read because several locals have cryptic names. In the shortcut-click path the task and its priority are named after something unclear, and in the URI path the data URI is a single letter and its scheme-specific part is an unreadable abbreviation. Anyone reviewing how shortcut tasks get their priority, or how downloaded `.prf.xml`, `.tsk.xml`, `.scn.xml` and `.prj.xml` files are routed, has to decode these names first. Please give them clear, descriptive names. Behaviour, log output, preference keys and broadcast contents must stay exactly as they are.

This method does two separate jobs. In the shortcut branch it reads a priority from the preferences under the key "wtp", defaulting to 7. It builds a `Task` from the bundled extra through a `BundleReader`, logs the task's name and the priority change, and applies the new priority. Then it broadcasts the packed task text under the "mcro" extra to `ReceiverStaticInternal`. In the other branch it takes the intent's data `Uri`, logs it, and splits it into a scheme and a scheme-specific part. For http it picks an export directory from the file suffix and starts a `Download` thread. Otherwise it builds a `File` from the URI's path.

The logic is fine. The trouble is the local names. `wickyTask` and `wickyTaskPri` say nothing about what they hold, and where the prefix comes from is unclear. They are the task attached to a shortcut and the priority it will be given. `u` is the intent's data URI. `scss` is the value of `getSchemeSpecificPart()`, but the abbreviation doesn't show that. I'll rename them to `shortcutTask`, `shortcutTaskPri`, `uri` and `schemeSpecificPart`. Each new name matches the log text or accessor already next to it, so the code reads the way the messages do.

I'm deliberately limiting this to locals. The code hints at other candidates: the preference key "wtp", the extra name "mcro", and the broadcast action string. Those are not just names. The key is read from stored preferences, and the action and extra are a contract with the receiver and possibly other code that still needs a look. Renaming any of them would change behaviour and could lose saved settings, so they stay exactly as written. The log messages "null ssp", "null uri" and the rest also stay unchanged, so nothing that reads log output is affected.

The main risk in a rename like this is a missed reference or a name clash. `u` appears in more places than the first lines suggest. It is passed to the `Download` constructor, its `getLastPathSegment()` feeds the destination file name, and its `getPath()` builds the local file in the non-http branch. Every one of those has to become `uri`. Similarly, `scss` is tested against null and against all four suffixes in the http branch, and against null again in the file branch. I should also check that nothing else in the method or class already uses the names `uri`, `shortcutTask` or `schemeSpecificPart`, because a local would quietly shadow it. From the code I can see nothing conflicts, but the compiler will confirm it.

No other code should need to change, since these are method-local variables and nothing outside the method can refer to them. The `final` modifiers stay, so the variables are still effectively final wherever they are captured. The order of statements, the `ok` flag handling and the `destDir`/`fileTypeResId` assignments are untouched.

For verification, the important point is that behaviour is identical. A test of the shortcut path should check three things. The broadcast goes to `ReceiverStaticInternal`, carries the expected "mcro" text, and the task priority comes from "wtp" with default 7. For the URI path, tests should cover a null URI giving `ok = false`, and each http suffix mapping to its export directory and resource id. A file-scheme URI should produce a `File` from its path. If those pass unchanged before and after the rename, and the class compiles cleanly, the refactor is done.